The map screen still binds through the old generated `ActivityMapBinding` and its old view names. The other screens are moving to the renamed `app.binding` classes and IDs, and this one has to follow. Otherwise `MapActivity` and the activities that extend it stop compiling.

Today `MapActivity` imports `kg.nambaapps.taxidriver.databinding.ActivityMapBinding`. It returns `mBinding.itemCustomToolbar` from `getBinding()` and wires the recenter click on `mBinding.locationButton`. The layouts across the app are being moved to the `app.binding` package, and their views get new IDs. The map layout's binding is now `MapItemBinding`, the toolbar include is `toolbar`, and the location button is `location`. The old class and property names probably no longer resolve, so the file breaks until it is updated.

I import `MapItemBinding` under the alias `ActivityMapBinding`, which the sibling activities also do with their bindings. That keeps every type reference in this file unchanged, and only the two renamed members need edits. Subclasses such as `AcceptOrderActivity` and `OnPlaceActivity` reach into `mBinding` as well, and they need their own renames. I still need to check that no other code reads `locationButton` or `itemCustomToolbar`. A useful check is that the project builds, and that tapping the location button still centres on the latest fix at zoom 12.